The Connect button on the Xtream/M3U login screen does not run the server check before saving a playlist. The login routine that should do this cannot be used as it stands: it calls the auth checker, the M3U validator, the prefs manager and the main-screen lookup in ways that do not match how those pieces work. Connect should check the server first (Xtream credentials, or the M3U URL with Xtream as a fallback), show a clear error when the check fails, save the connection only on success, and then open the advanced or the standard main screen depending on the user's mode setting.

Today the activity wires its Connect button straight to a private performLogin, so nothing in the login flow in this file ever runs. The flow itself, runXtreamLogin, already holds the logic I want. In M3U mode it parses Xtream credentials out of the URL when it can, tries the Xtream auth check and falls back to M3U validation, and otherwise validates the plain M3U URL. In Xtream mode it checks the credentials directly. On failure it calls showError, and on success it saves the connection with type "m3u" or "xtream" and calls performLogin. The problem is that its calls do not fit the code around it.

XtreamAuthChecker and M3uUrlValidator are called as if constructing them returned a Pair result. They actually take a nullable continuation argument, first for the checker and last for the validator, and produce their result through invokeSuspend. I don't fully understand why they are shaped this way. I'll call invokeSuspend(Unit) inside the existing withContext(Dispatchers.IO) blocks and cast the result to Pair<Boolean, String?>. That keeps the network work on the IO dispatcher exactly where it is now. The cast is unchecked, so a test that exercises both outcomes of each checker matters.

There are a few smaller mismatches. The file calls getPrefsManager(), but prefsManager is an injected public lateinit property, so I'll use the property. The main-screen class comes from a FavoriteConverter helper whose import is unclear for this purpose. I'll replace it with an explicit choice: AdvancedMainActivity when PrefsManager(activity).isAdvancedMode() is true, otherwise MainActivity. The intent keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the user can't navigate back to login. Building a fresh PrefsManager here rather than reusing activity.prefsManager is a small inconsistency. It probably reads the same stored preferences, but that still needs a look.

Next, the button has to launch the flow. I'll add a small suspend-lambda class, XtreamLoginCoroutine, that holds the activity, URL, username and password and calls runXtreamLogin. The activity then sets a LoginClickListener on btnLogin that launches this job instead of calling the private method. I considered putting the launch directly in the activity. Keeping the flow in this package means the activity only has to expose what the flow touches, which is less surgery.

For that to work, the activity needs several changes. binding and m3uMode become public, with m3uMode marked @JvmField. updateTypeUi becomes public. The activity needs a public suspend performLogin(name, serverUrl, username, password, type) that delegates to savePlaylist, plus a companion createHttpClient so the checkers share the activity's OkHttpClient timeouts.

There are edge cases to keep intact. When the Xtream check fails and the M3U fallback also fails, the error shown should be the auth error first and the M3U error otherwise, then the generic "Connection failed. Check your URL." text. Pure Xtream failures use "Connection failed. Check your credentials." A failed check must return before saveConnection, so nothing is persisted.

Tests should pin down several things. Connect on a failed check saves nothing and shows the expected message. The M3U fallback accepts a URL whose Xtream auth fails but whose M3U validates. The saved type string matches the mode. The main-screen intent targets AdvancedMainActivity only when advanced mode is set, and carries both task flags.